When the home screen is created again, for example after a configuration change or on returning to it, it can start a download and play or save synthesized audio that nobody asked for in this session. A result held over from earlier is treated as a fresh request. Separately, if the media player fails while preparing a source, the app can crash instead of showing the usual "download failed" message. Synthesized audio should be fetched and handled only for a request made by the current screen, and playback failures should always end in the toast, never a crash.

In `initViewModel`, the observer on `mTtsViewModel.ttsLiveData` always calls `mAnchorViewModel.download` with `pendingPath`, and the observer on `mAnchorViewModel.isDownload` always calls `onTtsFile()`. LiveData hands its last value to every new observer. So if the view models still hold a value from before, registering the observers replays it: a download starts, possibly with a null `pendingPath`, and `onTtsFile` runs without a request. `pendingPath` is the field that marks "this instance asked for synthesis", so I guard both observers with `pendingPath != null` and ignore replayed values when it is unset. Clearing the live data after use would also work, but it couples the view models to this one consumer, and `ReadAnchorViewModel`'s `isDownload` is probably shared in spirit with other screens. The guard stays local. I still need to check that `pendingPath` is null on a fresh instance and is reset after `onTtsFile` finishes, or a later stale replay could get through.

In the playback method, only `setDataSource` sits inside the try. `prepareAsync` can also throw, for example `IllegalStateException`, and that would escape. I move both calls into one try after the listeners are set, so any failure runs `stopMedia()`, shows `audio_error_download_fail`, and returns before `setPlayStatus`.

I also drop the `shouldBindEvent` override that returns true. I should confirm the fragment has no remaining event subscribers that relied on the binding. A test should show that recreating the fragment while `ttsLiveData` and `isDownload` hold values causes no download and no `onTtsFile`. It should also show that a data source failing in `prepareAsync` yields the toast and a stopped player.